The order number repository, like several sibling repositories, gets its Response and Result types from an unclear "unnamed" package instead of Retrofit's Response and the shared result wrapper in the core data model module. Its public methods therefore return a type other than the core module's shared wrapper. Please make this repository use Retrofit's Response and return the core module's shared wrapper type, matching the other repositories, so callers handle one consistent result type.

OrderNumberRepository imports Response and Result from the package named unnamed. Every public method returns Result<…>: the local generateOrderNumber, which builds a value from the tail of a random UUID, and the three network-backed ones, generateOrderNumberAddCreditCard, generateOrderNumberReserveRecharge and generateRealOrderNumber. Response should be retrofit2.Response, since these calls go through Retrofit. The result wrapper should be Resource from com.prinevio.core.data.model, which the other repositories (charging, EVA charging, plans, payment method, account, add-PR) are being moved to as well. I only switch the imports and the declared return types. Changing behaviour, or keeping a local alias for Result, would be a bigger step than needed.

Three methods carry @Override, so OrderNumberDataSource has to declare Resource return types too, or the build breaks. I still need to check that interface. I also need to check the method bodies. They probably still build values through Result helpers, the way TestRepository still calls Result.of, and those calls have to yield a Resource. The behaviour noted in the comments stays as it is, including the NumberFormatException that generateRealOrderNumber leaves uncaught. A test should cover two things: generateOrderNumber returns a successful Resource holding a non-empty string, and a failed Retrofit Response in one of the network methods still comes back as an error Resource.